The facelet symbol factories and tag collectors cast the results of ELRange.getModelSubExprs() and AttributeRange.getELRanges() to ELModelObjectSubExpression or DesignTimeContextData.ELRange. Those casts are redundant, and the comments around them suggest the element types are uncertain when they are not. Compiler and static-analysis tools flag the casts as warnings. The goal is a warning-free, easier-to-read codebase with no change in behaviour.

In this class, three var handlers each take the first entry of elRange.getModelSubExprs() and cast it to ELModelObjectSubExpression before reading the start offset and building a symbol through FaceletDataModelVariableFactory. The list is probably already typed as List<ELModelObjectSubExpression>, and CoreFaceletTagCollector assigns it to that type without a cast. If so, the cast changes nothing and only produces an "unnecessary cast" warning. The explanatory comment in the first handler says the get or the cast throws when the assumption fails. Once the cast is gone, only get(0) can throw, so that comment needs a look as well. The null check on elRange stays, and so does the unchecked get(0) on a possibly empty list, because the existing behaviour is being kept.

I am dropping the casts rather than adding instanceof guards, because a guard against a type the generic signature already rules out would be dead code. The same cleanup goes into FaceletJSTLSymbolFactory, AbstractFaceletTagCollector and CoreFaceletTagCollector. There I also remove the DesignTimeContextData.ELRange cast, the import that becomes unused, and a few locals that are only returned. No new tests are needed. The existing tests for symbol creation from data-table values should pass unchanged, and the build should show the redundant-cast warnings gone.